The ad activity shows its close button and image through the shared bitmap manager. That manager loads drawable resources only after it has been given a context, and nothing gives it one before the ad view starts asking. Ads should display their close button and images when launched.

FCAd's onCreate sets up a fullscreen window with an RGBA_8888 format, then reads the JSON feed from the intent extras and builds the ad view. That view's close button and image are requested from FCBitmapManager.g_oInstance. Judging by the new tests, the manager throws an FCException from getFromResources when it has no context, and it gets one through initFromActivity. The ad activity never calls that, so the close button can fail to load whenever FCAd is the first thing to use the manager.

I'll call initFromActivity early in onCreate, after the window setup and before the extras are read and any view exists. I'll pass getApplicationContext() rather than the activity itself, because the singleton outlives the ad and shouldn't keep the activity alive. If another activity already initialised the manager, calling it again probably just replaces the context, but I still need to check that. The behaviour worth pinning down in tests is that getFromResources on an uninitialised manager throws, and that it returns the close bitmap once a context is set.